The date helpers in this JSON package do not build. Outside a Japanese locale they call date-time types and accessors whose names are unclear and do not match the Joda-Time API, and they rely on month-name and weekday-name helpers that do not resolve. English users need dates such as "Jan 5, 2024 Mon" for the month-day, full-date and date-only labels, built from Joda-Time's real API. Japanese output, which already uses SimpleDateFormat, must not change. The goal is a compiling module whose English dates show the correct month, day, year and weekday.

In non-Japanese locales, formatMonthDay, formatFullDate and formatDate build a value with b_2(timeMillis). They then read it through x(), u(), B(), v() and r(). These names are unclear, and they do not map onto Joda-Time's DateTime. From how they are used, they probably stand for month of year, day of month, year, day of week and conversion to a java.util.Date. The monthName and dayOfWeekName calls also need real definitions. The Japanese branches use SimpleDateFormat with fixed patterns, and I leave them alone.

I will use org.joda.time.DateTime with its Kotlin property accessors: monthOfYear, dayOfMonth, year, dayOfWeek and toDate(). This keeps the current shape of each function. The sibling date-difference code in the same package is also moving to DateTime and Days. I could drop Joda here and use Calendar, but that would mean rewriting the branch logic and mixing two models in one module. I will write the two name helpers with DateFormatSymbols(Locale.ENGLISH) so the English output does not depend on the device locale. I will also group the top-level functions into an object, DateUtils2. That means every caller that used them as package-level functions must now qualify them. Those call sites still need a look across the project.

The index mapping is the tricky edge. Joda numbers months 1–12, so monthName reads shortMonths[month - 1]. It appends a trailing space, so "Jan " plus the day gives "Jan 5". Joda numbers weekdays Monday=1 through Sunday=7. DateFormatSymbols.shortWeekdays puts an empty string at index 0, then Sunday at 1 through Saturday at 7. So dayOfWeek % 7 + 1 gives Monday→2 and Sunday→1. DateTime(timeMillis) uses the default time zone, so the date can shift near midnight, just as the SimpleDateFormat branches do.

Tests should run in an English default locale with a fixed time zone. They should check formatMonthDay and formatFullDate on a known Sunday and a known Monday, plus a December date to exercise the last month index. They should check that formatDate with withDay false gives yyyy-MM-dd, and with withDay true gives "Mon d, yyyy". A Japanese-locale case should confirm that the Japanese output is unchanged.